Our plugins register and clear their method-call handlers through a terse, unreadable call, `channel.b(...)`, on `MethodChannel`. It hides what the code does and fails against the standard Flutter API. Registration should read and behave like the ordinary Flutter handler API everywhere.

In this plugin, `onAttachedToEngine` builds a `MethodChannel` on `binding.b` with `CHANNEL` and then calls `channel.b(this)` to route calls here. On detach, after releasing the session, it calls `channel.b(null)` to clear the handler. The meaning of `b` is unclear from the name. The same pattern appears in the other plugins, the restoration channel and the activity's channels. A few of them also implement the handler interface under the equally opaque name `io.flutter.plugin.common.d`. I want all of them on `setMethodCallHandler` and `MethodChannel.MethodCallHandler`, so the code reads as standard Flutter.

This is a rename at the call sites. The arguments stay the same: `this` on attach and `null` on detach, still behind the null check here. It has to be done across every file at once, because a half-switched API won't compile. The `binding.a`/`binding.b` accessors are also unclear, but I'll leave them for now. A test should attach the plugin, confirm that a call on the channel reaches its handler, then detach and confirm the handler is gone.